The life-record screen uses throwaway local names that hide what the values are. The fragment passed to the show-one-hide-the-rest helper is called f. The two segmented tab buttons are btn1 and btn2. The upload-pending flag is also called f. The intent title is t. Anyone reading or changing this code has to trace each name back to see what it holds. The wanted result is the same behaviour with descriptive names. Sibling record screens have the same problem and should read consistently after the cleanup.

Today the activity has a helper, showFragment. It takes a Fragment named f. If f is non-null, it opens one transaction, hides every other non-null entry in fragments, shows f and commits. The whole body sits inside a try/catch. The tab-toggle code looks up recordTabButton1 and recordTabButton2 into btn1 and btn2. It then picks text colours and backgrounds from recordMode. refreshOutboxEntry stores DynamicUploadManager's hasUnfinished() in a boolean f. It uses that to set the count text and the outbox visibility. getTitleExtra and updateTabUi pass the "title_lr" extra around as t. Nothing here is broken. The problem is only readability, and the same single letter f means two unrelated things in one file.

I want names that say what each value is. In showFragment, f becomes fragment. It has to stay distinct from the loop variable frag, because the comparison frag != fragment is what keeps the target from being hidden. I also update the Javadoc so it names the parameter correctly. btn1 and btn2 become leftTab and rightTab. That matches the existing comment, which talks about the left and right buttons. The boolean becomes unfinished, after the method that fills it. t becomes title in both places it appears.

I considered pulling the duplicated tab-styling block into a shared helper, since another browse activity repeats it almost word for word. I'm holding off. That would change structure across classes and would need a common base or utility. This pass is meant to be a pure rename with no change in behaviour. Instead I apply the same leftTab/rightTab names in the browse activity so the two copies stay visibly alike. There I also rename the Bundle b to args.

Other files in the same area get the same treatment. A photoPaths list in the record fragment actually holds record count strings that are sent as browse record ids, so browseRecordIds is more honest. The scroll listener that fills it needs updating to match, because it reaches the field directly. Its temporary list and loop variable become unseenIds and recordId. Because that field is package-visible, I search the whole project for other users of photoPaths before renaming it.

Edge cases are few, because nothing changes except identifiers. In showFragment I have to keep the null check on the parameter and the frag != null check on entries. Otherwise a null slot in fragments would be passed to hide. getTitleExtra still starts from an empty string and can still return null if the extra is missing. updateTabUi already covers that with TextUtils.isEmpty. Both reads of hasUnfinished-derived state must use the same local, so the count text and the visibility stay consistent.

A test should pin down behaviour that must not move. showFragment with a given fragment leaves only that fragment visible. showFragment with null does nothing. Switching recordMode gives the left tab the selected drawable and blue text in record mode, and gives that look to the right tab otherwise. The outbox view is visible exactly when there are unfinished uploads, and shows the task count then. The title falls back to label_life_record when the extra is empty. Compiling the project is itself a check that no stale reference survives.